The start-the-app walkthrough stops at the splash screen. When the splash asks for notification permission, it shows a dialog and waits, so the walkthrough never gets past it. It also stops after one screen change instead of following the app on. The walkthrough should show that dialog's text, accept it, grant the permission, and then print every screen the app moves through. It should also print any dialog left open at the end.

Right now `start` builds `SplashActivity` and waits up to 15000 ms for the current activity to finish. It ignores whether that wait succeeded and then asks `AppDriver.followStartedActivity` for the next screen. If the splash is sitting on a permission dialog, it never finishes. The lookup then probably finds nothing, and the test prints the splash and quits. Even when a hop works, the loop only continues if the new activity is already finishing by the time the 2000 ms pause ends. So a screen that needs a little longer ends the trace. I want the test to wait for either a dialog or the splash finishing, up to 10000 ms. If a dialog appears, I print its visible texts and note that the user taps OK. Then I press the positive button and answer the permission request as granted on the splash.

After that I rebuild the loop around the result of `runUntil`. I keep following while the current activity finishes within 10000 ms. I stop when it doesn't finish or when no started activity can be found. After each hop I settle for 1000 ms and describe the new current activity. The case where the splash routes on without any dialog falls straight through to the loop. Whatever screen the app ends on may itself open a dialog, so I print `latestDialog`'s texts at the end as well. Running this should show the dialog text once and then every screen in order. The stop must come from a wait that fails, not a fixed count of hops.